The migration code in JavaMigrator uses names that hide what it does. In the bulk-write error handling, the failed ID is called a table ID even though it comes from the source ID list. In the query for sources with a given storage format, the parts are named object, object1 and object2. Rename these so the code reads clearly and errors are easier to follow. Behaviour and log output must not change.

When a bulk write fails, each BulkWriteError's index is used to look up the entry in sourceIDs. That value then goes into a LOG.warn call and an errorMessages entry, both of which already say "source". Yet the local holding it is named failedTableId, which suggests a table identifier. I'll rename it failedSourceId. The strings themselves stay exactly as they are, so the log and error output does not change.

Further down, the search query is built from three BasicDBObjects named object, object1 and object2. The comment above them gives the intended query: source exists, and configuration.storage_format equals fromStorgeFormat. I'll name the pieces exists, hasSource and hasStorageFormat so the code matches that comment. The $and list and searchQuery are left alone. I'm also leaving the fromStorgeFormat parameter as spelled for now, since renaming it would touch the method signature and its callers, which still need a look. All of these are locals, so nothing outside the method depends on them. No new test is needed; the existing migration tests should still pass, including the ones checking the query shape and the error message text.